The puzzle-completion dialog factory, BelviBexDialogFactory, still declares parameters with the old collaborator types. These are the state holder, the ad interactor and the single-image puzzle loader. The rest of the app has moved to the newer ad policy, the newer dialog state and the newer analytics-aware product-picture loader. The factory should accept those same types so callers compile and pass their existing objects without adapters.

BelviBexDialogFactory takes its per-screen values in the constructor, including a `state` typed as BelviBexStateHolder. Its createPresenter then takes the collaborators: an AdInteractor and a LoadSingleImagePuzzleUseCase among them. Other presenters and factories are moving to AdPolicy for ads, and PuzzleSelectorPresenter, FeedPuzzlesPresenterImpl and FeedComponentFactory already do. ListPresenterFactory and PuzzleSelectorPresenter also take LoadProductPictureWithAnalytics as their single-image loader. This factory has to use the same types, or the objects those callers hold will not fit its signatures. So I retype the constructor's `state` to BelviBexState, `adInteractor` to AdPolicy and `loadSingleImagePuzzle` to LoadProductPictureWithAnalytics, and I add the three imports. I keep the parameter names so call sites with named arguments stay valid.

I am not wrapping the new types in adapters to the old ones. That would keep two parallel abstractions alive. Once the signatures change, I still need to check a few things. Whoever constructs the factory must supply a BelviBexState. BelviBexDialogPresenter's constructor probably needs the same retyping. The calls the presenter makes on state, ads and the loader must exist with the same meaning on the new types. A test should build the presenter through createPresenter with the new types and confirm it still loads a single-image puzzle and makes the same ad decisions.